The range bars misbehave whenever their width changes, for example after rotation, a window resize or a layout change. The thumbs keep their old positions and drags and taps still clamp to the old track length, so a thumb can sit past the track's end or stop short of it. Separately, the saturation bar's gradient ends at the currently selected saturation, so dragging that bar recolors the bar itself and it stops showing the full range. Both bars should follow the track's real width, and the saturation bar should always run from grey to full saturation.

Inside `RichRangeBar`, `valueL` and `valueR` are created with a bare `remember`, so they are computed once from `w * initL` and `w * initR + thumbW` and never again. The gesture modifiers are keyed on constants: `pointerInput(0)` and `pointerInput(1)` on the track, and `pointerInput(Unit)` on each thumb. Their handler coroutines are never restarted, so the lambdas inside `detectTapGestures` and `detectDragGestures` keep whatever `maxWidth`, `w` and `thumbW` they captured on the first layout. When the width changes, positions and clamping both stay tied to the old geometry.

I'll key `valueL` and `valueR` on `w`, so they are recomputed against the new track length, and add `maxWidth` as a key to all four `pointerInput` calls so their handlers restart and capture current values. Keying the gestures on `maxWidth` is enough because `w` is derived from it. One consequence needs a look: recomputing from `initL`/`initR` puts the thumbs back at the initial fractions. Whether that keeps the user's selection depends on whether callers pass their current values as the init arguments, which I still need to check.

The saturation gradient, both in the preview and in `FilterColorsContent`, currently ends at `Color.hsv(h, s, v)`. Since `s` is the saturation midpoint, dragging the saturation bar changes its own colors. It should end at full saturation, `Color.hsv(h, 1f, v)`, so the bar depends only on hue and brightness. A test should change the container width and check that the thumbs stay inside the track and that drags clamp to the new bounds. It should also check that the end color of the saturation gradient stays the same when only the saturation range moves.